The reading screen's observers for the evaluation result, book choice, video choice and storage permission events pass each value straight on. The view model's event values can now be null, and the book list may arrive in a form the book-choice dialog does not accept. A null event should be skipped quietly instead of crashing or failing to build.

Today each observer in DianduActivity hands `it` directly to `showEvaluateResultDialog`, `showChooseBookDialog` or `showVideoSelectDialog`. The permission observer calls `it.OnAccept(result)` inside the RxPermissions subscription. The view model has moved to a different listener type for `permissionsEvent` (`BooleanAcceptListener`), and the other event values are probably exposed as nullable now. So the activity has to stop assuming non-null. I keep the dialog methods non-null and guard each call site with a `let`, because a dialog has nothing sensible to show without data. Making the dialogs accept null would only push the check deeper. `showChooseBookDialog` probably takes a mutable list while the event likely carries a read-only list, so I pass a copy with `toMutableList()`. That also keeps the dialog from changing the view model's list.

In the permission case, only the callback uses a safe call. The request still runs and the disposable still goes to `addSubscribe`, so a null listener just drops the result. A test should post null to each event and confirm that no dialog opens and nothing throws. It should also post a real book list and confirm the dialog opens with the same items.